The list view's reorder helper and its owner have been renamed, but the expand animation step still checks `isDragging()` and calls `refreshList(...)`. It needs to use the helper's `isActive()` check and the owner's `onReorderFinished(...)` call so the reorder animation keeps building and behaving as before.

ExpandAnimationRunnable runs on each tick scheduled by SelectionCallback. It returns at once when the owner's reorderController no longer reports an active drag. In three places it ends the reorder by calling back into the owner with (true, position, itemInfo): when there is nothing left to move, when the cell height goes above twice maxCellHeight, and when the shrink is done. The reorder helper now calls that state check `isActive()`, and the owner's completion method is now `onReorderFinished`. SelectionCallback and ListTouchListener already use these names, so this runnable is probably the last caller still on `isDragging`/`refreshList` and would not compile.

I am only swapping names here. The early-return guard, the height threshold, the arguments and the comments all stay the same. Renaming keeps the flow intact, where an adapter shim would leave two names for one concept. A test should check that the runnable stops when the controller is inactive, and that each of the three exit paths calls `onReorderFinished` exactly once with true, the position and the item info.